In the edit preview, a scene the user has not recorded a voice for plays silently, even when it has a script and a chosen voice. Such a scene should speak its script with that voice so the preview matches what the project will sound like.

Right now `getSTTResult` reads the scene's user voice file id. When the id is empty, it returns `SceneTTS.empty(scene)`. So every scene still contributes an entry to `ttsList`, but a scene without a recorded take contributes no audio. The script-plus-voice path is simply never used here. The repository already builds a TTS key from the scene's voice and script text for `getTempTTSDuration`. I'll share that key construction and add a repository call that fetches the speech, downloads it locally and wraps it with its subtitle and duration. It still returns an empty result when there is no voice or the script is blank. That keeps `getSTTResult` a one-line fallback instead of duplicating download logic in the view model.

A fetch failure now throws. Since `await` rethrows, that fails the whole preview, as the existing comment says. I'll update both comments to describe this.

The activity test should mix a script-only scene with a recorded-take scene. It should check two clips on the main track, speech positioned back to back, and each speech's trim length matching its source.